The shared tab fragment base class that the stock detail tabs extend has confusing hook and field names. The method that supplies the layout is called as if it returned a title. The view setup hook shares its name with the framework's own onViewCreated. Subclasses also reach the current stock under different names, and they check visibility through two differently named helpers. The base class is now getting one consistent set of names. Every subclass, including the stock news tab, has to follow those names so it compiles again and keeps loading news exactly as it does today.

The news tab currently overrides the base class hooks by their old names. getTitleResId returns the market_stock_news_fragment layout. onViewCreated(View) builds the recycler, adapters and footer. onRefresh calls refreshPresenter. onStateChanged(int) loads read ids on state 1 and reloads news on state 2. Throughout the class it reads the inherited stock field and guards its async callbacks and posted runnables with isReady(). The base class is renaming these to getLayoutId, initView, onStopped, loadData, stockData and isInForeground. Once that lands, every @Override of a renamed hook here breaks and every reference to the stock field fails to resolve. The sibling tabs have the same problem: the info tab, the trend tab and the older news fragment, which used stockInfo and isFragmentActive.

I'm doing a straight rename and leaving the logic alone. I could keep the old names as deprecated forwarding methods in the base class. But then two vocabularies would live side by side, and the older news fragment already shows how that drifts, with a different field name and guard name. Moving every subclass onto one set of names at once is cleaner, and the compiler will catch anything I miss.

onStockChanged needs care. firstSet is computed before super.onStockChanged(stock), so it has to read the inherited field at the moment before the base class assigns it, and that field is now this.stockData. The parameter is still called stock. With the old field name, this.stock and stock differed only by the qualifier. After the rename, the field and the parameter no longer share a name, so there is less room to mix them up. I also have to catch the unqualified uses in the inner adapter and click handler code. These are the right-tag visibility check on market and the stock-detail jump that builds a URL from code, market and name. Those reads move to stockData too. The same goes for getPageSize(market, type), the code passed to NewsRepository.fetchNews, the SearchFragment constructor in showFilterDialog, and the type checks in updateFooter.

The onRefresh-to-onStopped rename is the one I'm least comfortable with. refreshPresenter moves to whatever the base class now calls onStopped. If the base class calls that hook at a different moment than before, presenter refresh timing changes without anyone noticing. That still needs a look in the base class before I rely on it. The rename of isReady to isInForeground should be a pure rename. Still, I'll check that the base class computes the new check the same way, because every guard in loadNews, onPageShown, onPageResumed and the read-id runnable depends on it.

Beyond this file, the other BaseTabFragment subclasses change the same way. In the trend fragment, the comment on pendingRefresh names the old check and the page-selected consumer. I'm updating it to name isInForeground and loadData, so the comment doesn't point at names that no longer exist. Any other subclasses in the project need the same treatment. The compiler will list them.

A test should pin down that behavior stays the same. Setting a stock for the first time while the tab is in the foreground triggers one news fetch and a footer update. A second stock change does not trigger the first-set fetch again. loadData with state 1 loads read ids when they aren't loaded yet, and state 2 reloads only when the tab is in the foreground. The footer shows only when the type qualifies and there are at least 20 items. Callbacks that arrive after the tab leaves the foreground are dropped.